Sharing a group invite or a group card in a conversation does nothing visible. Both calls only refetch the group from the server, so no message ever reaches the chat. The group invite and group card should each appear in the conversation as a message, so that recipients see them.

Right now both `updateGroupInfo` and `syncGroup` wrap `groups().getGroupFromServer(...)` in `group(...)`. That refreshes the local group data and nothing else. The `info` and `groupUtils` arguments are ignored, so no message is produced. The first parameter is also named `uid`, although it is really the group id. I'll rename it to `groupId` to match `syncGroup`.

Instead of fetching, each method will build a custom message with the existing `custom(...)` helper and hand it to `sendQuietly`. I'll tag the invite `group_invite`, passing `info` and using `info.text()` as the text. I'll tag the card `group_card`, passing `groupUtils` with empty text. The mapper on the receiving side reads the payload from tz_data, so the tag strings must match what it expects, and I still need to check that. After this, `fetchMembers` is unused. I'll keep it anyway because the signature comes from `ConversationManager`.

A test should show that each call sends one custom message to the given group id, with the right tag and text.